The GDOOR database connection always logs in with the fixed SYSDBA/masterkey credentials. Installations with a different Firebird user or password cannot connect. The login should be configurable in usualg.ini under [BASE] as USUARIO and SENHA. When those entries are absent, the current default should still apply.

Right now ConexaoGDOOR builds sUrlConexao from URLparte1, IPSERVIDOR and URLparte2. The server address evidently already comes from the ini file, because an `ini` object is in scope there. The credentials, though, are passed as the hard-coded USUARIO and SENHA1 constants. Any site that has changed the Firebird password cannot connect without a recompile. Since the ini is already open at that point, the simplest fix is to read "USUARIO" and "SENHA" from section "BASE" with ini.getString.

I'm keeping the constants as fallbacks rather than deleting them, so existing installs keep working without editing their ini. The fallback is applied separately for each value, so a missing SENHA alone still falls back to masterkey. I'm assuming getString returns null for a missing key. I should check whether it might return an empty string instead, because an empty value would then be passed through as-is. A test should cover both keys present, both absent, and only one present.